The measurement-entry request class extends an unclear base type, `c.b.a.a.u`, and overrides a method named `j()`. Nobody can tell what it does. Readers cannot see that it is a form-encoded string request or where its parameters come from. It should express the same behaviour through the networking library's real, readable API.

Right now AddMeasurementPostRequest extends `c.b.a.a.u`. It takes listeners typed as `c.b.a.t.b_2` and `c.b.a.t.a_2`. It overrides `j()`, which throws `c.b.a.a_2`, to build a HashMap of fields such as date and member_id from the AddMeasurement activity. The shape clearly matches Volley's StringRequest: a method/url/listener/errorListener constructor and a params hook that can throw an auth failure. So I'm mapping it to `com.android.volley.toolbox.StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams()` and `AuthFailureError`. I'm using fully qualified names rather than imports so the edit stays contained. This matches the sibling request classes I'm converting the same way, such as AddProductRequest, EnquiryRequest and PlaceOrderRequest.

The risk is that the override must match exactly. If `getParams` doesn't line up with the real superclass method, `@Override` fails to compile. If it were silently dropped, the request would post an empty body. The callers that construct this request with listener objects probably also need the Volley types, and I still need to check them. A test should confirm the request's params contain the activity's values at send time.